On the edit-profile screen, a user who has no avatar and changes nothing is still asked whether to discard changes when they press back. The prompt should appear only when something was actually edited. Without an avatar, an untouched profile should count as unchanged and back should simply leave the screen, just as it already does for users with a stored avatar.

Today `EditProfileModel.isUnchanged` only returns true when `avatar is ImageSource.ImagePath`. A profile with no avatar never holds an image path, so the check is always false for it. The back handling then treats the form as dirty and raises the discard prompt even when nothing was touched. What actually signals a new avatar is a pending image, so I'll flip the condition to `avatar !is ImageSource.PendingImage`. Any other avatar state, stored or empty, then falls through to the field-by-field comparison. I'm not adding a separate null or empty case, because there are probably other avatar variants and listing them one by one would just break again the next time one is added. I still need to check which `ImageSource` subtypes the "no avatar" state actually uses. The existing comment notes that phone fields aren't compared, and I'm leaving that unchanged.

The test goes in `EditProfileAgainstBackendTest`. It adds a fresh backend user with no avatar, logs in with `BackendServer.SEED_PASSWORD`, and waits for `EditProfileUiState.Content`. Then it calls `onBackPressed` and asserts that `discardEvent` stays null and `exitEvent` carries true. Because this test logs in a different user, I'll add an `@After` that closes the graph so state doesn't leak into other tests.